The sign-in submission in SignActivity's userSign method names its request parameters rp1 and its parsed status flag isSuccess1. Each is the only one of its kind in the method, so the numeric suffixes suggest a second request or result that does not exist. This makes the code harder to read. I'd like plain names for both in this method. The request sent, the log output and what the user sees on success or failure must all stay exactly as they are.

In userSign, a single RequestParams object is built and filled with userID, strToken, locationX, locationY, signAdd, image and signMes, then posted to "/v1/sign/UserSign.app". In the MyJsonHandler onSuccess callback, a single boolean is parsed from the response's STATUS field. If it is true, the code shows the "签到成功" toast and finishes the activity. Otherwise it does nothing. Neither variable has a sibling in the method, so the "1" on rp1 and isSuccess1 carries no meaning. It is unclear why the suffix is there, and it reads as a leftover.

I am renaming rp1 to rp and isSuccess1 to isSuccess inside userSign. Both are local to the method or the callback, so nothing outside needs to change. One thing to check is that onSuccess, or the enclosing handler, has no other isSuccess that the new name would shadow. I am keeping the string literal "isSuccess1 upload img result: " in the System.out.println call unchanged. It is log text, not an identifier, and editing it would change the output in a change meant to affect naming only. Anyone grepping logs for that prefix would still find it, though it may be worth tidying later.

Since nothing functional changes, a test should confirm the request still carries the same keys and values. That includes signMes being an empty string for blank or whitespace-only remarks and the trimmed text otherwise. A test should also confirm that STATUS true shows the toast and finishes the activity, while false leaves the page open with no message.